The artist pager's fragment adapter refers to the refresh request and result types through binary-style names such as AbstractDataFragment$FragmentRefreshRequest. In Java source those do not resolve to nested types, so this file does not compile and the artist albums and songs pages cannot be built. The adapter should name these types the way Java source expects. Its behaviour must not change: reload on a page change or for a never-initialised tab, and show the progress dialog while waiting for auth.

The adapter imports AbstractDataFragment$FragmentRefreshRequest and AbstractDataFragment$FragmentRefreshResult and uses those names in setPrimaryItem. That method reloads when selectedPosition differs from position, or when the tab's refreshResult is still NOT_INITIALISED. If mWaitForAuth is set, it shows the progress dialog instead of reloading. A dollar-qualified name is only how the class file is named, not a type name the compiler accepts from source. The fix is to import the nested enums with dot notation and reference them as AbstractDataFragment.FragmentRefreshRequest and AbstractDataFragment.FragmentRefreshResult. The enums are being declared as public nested types inside AbstractDataFragment with the constants RELOAD_IF_REQUIRED, REFRESH_EXISTING, NOT_INITIALISED, TO_REFRESH and IGNORED, so the references resolve.

Importing the enum simple names and dropping the outer qualifier would also work. I keep the outer class name in the bodies so each line matches the activity, which is being switched to the same AbstractDataFragment.FragmentRefreshRequest form. The class name ArtistViewPager$MyFragmentAdapter is legal in Java and stays, because ArtistViewPager constructs it by that name. The branching, the mWaitForAuth check and the call to super.setPrimaryItem stay the same. A test should check two things. A never-initialised tab reloads with RELOAD_IF_REQUIRED and stores the returned result. While auth is pending, the adapter shows the dialog and leaves refreshResult untouched.